The account screen tests each carry their own copy of the same setup: mark the customer registered with the bank, log in, go to View Accounts, pick a tab and an account. Other test classes (account details, dashboard) repeat the same steps, plus their own ways of finding a bank account by number and stopping the phone. Every copy has to be fixed separately when the flow changes. The Statement button test also lives with the account-card tests rather than with the other statement tests. The wanted outcome is one shared way to do these steps, with statement coverage kept together in one place.

Today the account info test class has a private `openAccount(mobile, pin, tab, account)`. It sets `registered` to "Y" in the customer's `mbanking` object in the middleware bank, logs in on a registered phone, taps `tvViewAccounts`, moves to `AllAcountsActivity`, clicks the tab and then the account text, and returns the `AccountInfoActivity`. The account details test has almost the same method, but it returns nothing. It also has a `bankAccount` lookup and a `tapInRow` helper. The dashboard test has its own `account(mobile, accNum)` lookup, which throws instead of returning null. Each of these classes also guards `phone.stop()` in its teardown with a null check. These are copies of the same flow, and they have already started to differ.

I want one account-navigation helper, `AccountSteps.open(phone, mobile, pin, tab, account)`, that returns the `AccountInfoActivity`, next to `AccountSteps.tapInRow`. Finding an account by number goes on the driver as `AppDriver.account(mobile, accNum)`. I'm putting `open` in a steps class rather than on `AppDriver` itself because it is specific to the accounts area. The driver should keep only general building blocks: start, login, and lookups in the bank. Teardown becomes a static `AppDriver.stop()`. A test that failed before calling `start()` then no longer needs the null guard. That relies on the static stop coping with nothing having been started, which I still need to check.

In this class, the Funds test changes the balance through `AppDriver.account(..., "000110100000101")` instead of taking `get(0)` from the accounts array. Picking the account by number is sturdier if the seed order ever changes, and the test still targets the account it opened. The failed-balance test still removes index 0 directly through `MiddlewareServer`. That is intentional: it needs the first account gone so the enquiry fails, so the `MiddlewareServer` import stays. The `JsonObject` import is no longer needed.

The Statement test moves to `StatementTest`, so `StatementDetailsActivity` and `AccountModel` drop out of this class. The class comment should now say that only the Funds button is covered here and point to where the Statement button is tested. I need to be sure the moved test still checks that `STATEMENT_MODEL` carries account number "000110100000101". Otherwise coverage is quietly lost.

The other test files change together with this one. Account details uses `AccountSteps.open` and `tapInRow`. Dashboard uses `AppDriver.account` and drops its own registration line, which probably means `registered(mobile)` now marks the bank side as registered too. I should check that, because the shared `open` may also set that flag. The dashboard's empty-accounts test can use driver steps for reaching the login screen and typing the PIN. Manage payee can use a transaction-PIN step instead of pass, keys and click. Any class that called `phone.stop()` has to change to the static form.

For tests, the behaviour must not change. The swipe test should still see SUNIL PATIL, STOCK PURCHASE and ₹40,000.00 after opening the OD/CC account. The Funds test should still see the refreshed balance. The failed enquiry should still open transfer with no balance on the card. If any of these break, the shared `open` differs from the old private one, most likely in how it handles registration.